The SDK code compares against raw magic numbers in several places: API levels such as 23, 26, 19 and 11, window type ids 2005 and 2002, the activity result -1, a getDir mode of 0, and a background color of 0. Readers have to know Android internals to tell what each check means, and comments like "// KITKAT" stand in for real names. Replace these literals with the matching named Android framework constants so the intent is obvious and lint stays quiet. Runtime behavior must not change.

In GMcenter, the permission flow branches on SDK_INT < 23, and the splash dialog logic checks SDK_INT >= 26 twice and >= 19 once. Below those thresholds it calls setType with bare 2005 or 2002. thirdPartyLogin tests resultCode == -1. Each of these integers has a named constant in the framework: VERSION_CODES.M, O and KITKAT, WindowManager.LayoutParams.TYPE_TOAST and TYPE_PHONE, and Activity.RESULT_OK. Using those names makes the code describe itself. The "// KITKAT" comment becomes redundant. The existing log text still says "version codes less than 23", and that stays accurate.

I am choosing a value-preserving substitution, not a rework of the overlay logic. TYPE_TOAST is deprecated on newer APIs, but that branch only runs below O, so swapping the name keeps the compiled constant the same. I have to read every comparison exactly. Each < stays < and each >= stays >=, and the boundaries match 23, 26 and 19. The same cleanup applies in other files. LoginActivity's own thirdPartyLogin has the same -1 check. DownloadFile uses a @TargetApi(11) annotation and a >= 11 guard, which become HONEYCOMB; that file needs an import of android.os.Build. NoticeDialog passes getDir mode 0, which becomes Context.MODE_PRIVATE, and setBackgroundColor(0), which becomes Color.TRANSPARENT; that file needs an android.graphics.Color import. GMcenter must already resolve Build, WindowManager and Activity, and I should confirm that it does.

Since every replacement compiles to the same value, behavior should be the same. A test would only need to check that the constants equal the old literals. The remaining risk is a wrong pick, for example TYPE_PHONE against TYPE_SYSTEM_ALERT. I am only relying on the names chosen here: TYPE_TOAST for 2005 and TYPE_PHONE for 2002. A quick check on pre-19, 19–25 and 26+ devices or emulators would confirm that the splash dialog still shows and that the login result handling still works.